The build fails in the shared utility helpers. Each plain function that takes the context as its first argument has the same JVM signature as the extension it wraps, and the compiler rejects the pair. Both call styles should compile and work. The toast helpers should also be callable with the context passed as an argument.

A top-level extension such as Context.dpToPixel(dp: Int) compiles to a static method taking a Context and an int. The plain wrapper dpToPixel(context, dp) compiles to exactly the same method, so Kotlin reports a platform declaration clash. The same holds for getStyledColor. I could delete the wrappers, but callers probably rely on them. I could rename them in Kotlin, but that changes every call site. Giving each wrapper its own @JvmName only changes the bytecode name, so Kotlin callers keep using the same names. I use the same "With" suffix as the other helper files so it stays consistent.

I also add shortToast overloads for String and Int, plus a longToast wrapper for String, delegating to the extensions. Both shortToast wrappers can share one JVM name because their parameter types differ. I still need to check whether longToast also has an Int extension that deserves a wrapper. A compile-level check is the main test: both the extension and the plain forms should resolve and delegate to the same code.